The in-process test driver finds views by id name across every shown window, and that causes false matches. Windows that belong to other activities or tasks get searched. Framework views whose resource entry names match an app id can also be picked up. Some controls, such as dialog buttons or menu items, have no app id at all, so tests cannot reach them. Lookups should consider only the current top activity's windows and only the app's own ids. When no id matches, they should fall back to matching a view's visible text, so tests can tap labelled controls.

Right now `roots()` returns every view in `WindowManagerGlobal.windowViews` that `isShown`, with no regard to which activity owns it. `find` walks those roots top-most first and collects views whose `name()` equals the requested string. `name()` resolves any non-NO_ID id through `getResourceEntryName`, so an android-package id whose entry name equals an app id name also counts as a match. The result is that a lookup can land on a view in a stale window or on a framework view. Meanwhile, anything without an app id, like a dialog's "OK" button, can't be found at all.

To scope the windows, I'll compare each root's `applicationWindowToken` with the one on `top.window.decorView`. Dialogs and popups attached to the top activity share that token, so they stay in, and other activities' windows drop out. In `name()` I'll check `getResourcePackageName(view.id)` against `view.context.packageName` and return null for foreign ids. It stays inside the existing `runCatching`, so ids that can't be resolved still come back null.

For text, I'm making it a fallback and not a merge. Id matches keep priority, which means existing tests that pass an id name behave the same whenever an id matches. The text pass only runs when the id pass found nothing. I'll thread a `byText` flag through `collect` rather than write a second walker, so the visibility pruning stays identical. Text comparison is exact on `TextView.text.toString()`. Buttons are TextViews, so they're covered. `tap` and anything else built on `find` picks this up without other changes. One edge case: if a library-module id is under a different package name it would now be ignored, so that probably needs a check. Tests should pin down a few things: a view in a background activity isn't matched, a framework-id collision isn't matched, a text-only dialog button can be tapped, and an id match wins over a text match with the same string.